When the JVM's default locale is Turkish, the settings screen shows the wrong ruler tracking label after switching from "Follow camera" to "Fixed side". The uppercase I in the option's name does not lower-case to a plain "i" there. Labels should read the same in every locale.

The settings screen probably builds option labels from enum constant names by lower-casing them with the default locale. Under tr-TR, the I in FIXED_SIDE becomes a dotless ı, giving "fıxed_sıde". The label, or any lookup keyed on it, then no longer yields "Fixed side". The fix belongs where that conversion happens: lower-case with a locale-neutral setting such as Locale.ROOT. I prefer that to spelling out a display string per constant, because it also covers other enum-backed settings. Render mode and any similar labels still need a look for the same pattern.

I'll extend the settings test in JobsTest. After the existing "Render mode: Smooth" check, it switches the default locale to tr-TR and clicks at (320, 226) to move ruler tracking from Follow camera to Fixed side. It then asserts the rendered texts contain "Ruler tracking: Fixed side". The original locale must be restored in a finally block so the change cannot leak into other tests in the same JVM.